Several Compose screens, including the exchange footer and other header and button content, declare their modifier variables and the modifier companion with short, unclear type names: `androidx.compose.ui.h` and `androidx.compose.ui.h.a` with its `a` member. This makes the layout code hard to read and hard to connect to the standard Compose API. I want these references to use the readable Compose names, `Modifier` for modifier values and `Modifier.Companion` for the empty starting modifier. Behaviour must not change: the same padding, widths and button layout should result. The same cleanup should be applied consistently across the affected screens.

Right now `ExchangeFooterContent` builds its modifiers through values typed as `androidx.compose.ui.h`. It starts chains from `androidx.compose.ui.h.a.a`. The loyalty rank card gets a modifier with 24 top padding and 16 horizontal padding. The button column materializes the companion through `androidx.compose.ui.g.c`. The primary and secondary buttons get `k3.d(modifierCompanion, 1.0F)`. Nothing is functionally wrong with these calls. The problem is that `h` and `h.a.a` say nothing to a reader, while the rest of the code already speaks in Compose terms like `Composer`, `LayoutNode$a` and `ButtonKt.ResourceButton`.

The need is readability and consistency. I am going to replace the type of every modifier local with `androidx.compose.ui.Modifier`. The companion local becomes type `androidx.compose.ui.Modifier.Companion`, and its value comes from `androidx.compose.ui.Modifier.Companion` instead of `h.a.a`. I considered also renaming the helper calls, `r2.h`, `r2.j`, `k3.d` and `g.c`, to their readable padding, fill-width and materialize names. That is a much wider sweep with more risk of mismatched argument packing, for example the trailing default masks like `13`, `2` and `7`. So I am keeping those calls and their arguments exactly as they are and only fixing the modifier type and companion references. The inline comments, such as the one about 24 top and 16 horizontal padding, stay valid.

The main thing to verify is that `Modifier` and `Modifier.Companion` resolve to the same types the helpers accept and return. `r2.h`, `r2.j` and `k3.d` must take and return `Modifier`. `g.c` must accept the companion. `ExchangeResultScreenKt.LoyaltyRankCard`, `ButtonKt.ResourceButton` and `i5.b` with `g.a.d_3` must take the value without a cast. If any of those signatures still names `h`, compilation will fail, so this probably has to land together with the matching type names wherever the helpers are declared. The same rename is needed in `ActionButtonsContent`, `CountryButtonLambda`, `ItemHeader` and `TransactionHeaderContent`, plus any remaining callers. I will grep for `androidx.compose.ui.h` to catch stragglers.

Since this should not change behaviour, a test should pin the layout, not the names. It would render the exchange footer in both branches, the loyalty ranks card and the two-button column. It should check that the card still has 24 top and 16 horizontal padding and that both buttons fill the full width. A successful build across all the touched files is the first gate.